When the "all rights" action runs in the profile rights operation group wizard, descriptors that match the current results are read page by page. Matches found on earlier pages can be lost, so the final selection is probably incomplete. A failed read shows an error dialog but paging keeps going. Every matching item across all pages should be kept, and a search failure should stop the process.

In the closure's allRight, when the `_access$100` check on the criteria entity passes, a loop sets `filter`'s order offset, reads a page through `ServiceManager.instance().readDescriptor(beanType, filter)`, and stops when a page comes back empty. For each page it walks the DTOs returned by `_access$200(descriptor)`, looks up each id with `GuiUtils.find`, and collects the hits into `actualResult`. That list is created fresh inside the try block on every iteration, so anything gathered on one page is gone when the next page starts. I also suspect, though the code after the lookup still needs a look, that the descriptor's result collection is changed while the loop runs. If so, re-reading `_access$200` on every page means later pages are matched against an already-narrowed set rather than the original one. When an exception is caught, the error dialog appears, `offset` still advances by `pageSize`, and the loop tries the next page, which can repeat the dialog page after page.

My plan is to take a copy of `_access$200(descriptor)` into an `ArrayList` once before the loop and iterate that copy. I will also create `actualResult` once outside the loop so it accumulates across pages, and break after the error dialog. Copying, rather than just keeping a reference, protects the iteration if the underlying collection is later replaced or modified in place. A test should cover matches split across two or more pages and check that every one of them ends up in the result. It should also check that a failing read produces a single error dialog and stops paging.